The history orders dialog misbehaves on load. When the first page fails, or the server returns an error body, the loading cover stays on screen over the list. Only the progress bar goes away, so the dialog looks stuck and can't be used.

Paging is also unreliable. At the bottom of the list, every scroll-state change can request another page, even while one is still loading. This can cause duplicate requests and repeated or out-of-order pages.

Both lists, business and customer, should allow only one page request at a time. The cover should clear whenever a request finishes, whether it succeeds or fails.

The dialog shows viewLoad and an indeterminate mProgressBarTitle before the first fetch. The comment there says the cover stays up until a successful response hides it. On failure or an error body, only the progress bar is hidden and viewLoad is left visible. That is why the dialog looks frozen when the first call goes wrong.

The paging trigger lives in onScrollStateChanged on activeOrderRecycler. It asks for the next page whenever canScrollVertically(1) is false. It runs on every state change while the list is at the bottom, so one drag-and-settle can fire it more than once. Nothing there knows whether getBusiness or getList is already in flight, and the fifteen-item last-page check does not prevent this.

I'll add one fragment-level loading flag. getBusiness and getList set it at their start. Both callbacks of each request clear it, in onResponse after all branches and in onFailure. The scroll listener will also require the flag to be clear before asking for another page. A single flag is enough because param1 decides which list the dialog pages, so only one of the two loaders is ever active here.

I considered cancelling the earlier call or moving the check to onScrolled. Cancelling throws away work and makes pageNumber harder to reason about. onScrolled still fires repeatedly near the bottom, so it needs the same guard anyway. Keeping the existing trigger and gating it is the smallest fix.

In the same place where the flag is cleared, I'll hide viewLoad in both onResponse and onFailure. The cover then disappears on success, on an error body and on network failure. If the success path already hides viewLoad somewhere inside, setting GONE again does no harm. I'll update the comment above the initial cover setup to match.

There are a few edge cases. If a request fails, the flag must still clear so the user can scroll to retry, and onFailure handles that. The reject-orders lookup in getRejectBusiness feeds a button, not the list, so it probably should not touch the flag; I'll leave it alone. Callbacks arriving after the dialog's views are gone are an existing concern that this doesn't change.

A test should check four things:
- Two bottom-reached scroll events while a request is pending produce only one call.
- A second call is allowed once the first completes.
- After onFailure or an unsuccessful response, viewLoad is GONE and further paging is possible.
- The fifteen-item last-page rule still stops requests.